Stream handling in the image cache and the async image view uses hand-written try/finally blocks to close streams. They are verbose and easy to get wrong. Tidy them so streams are closed reliably with less boilerplate, and keep caching behaviour and error logging exactly as they are.

In ImageCache, get() checks the memory cache. On a miss it calls getFile(url) twice, once for exists() and once to open the FileInputStream. It reads everything through readAll and closes the stream in a nested finally. put() writes the bytes through a FileOutputStream with the same nested pattern. AsyncImageView does the same around connection.getInputStream(). Every case can be written as try-with-resources. That also adds any close() failure as a suppressed exception instead of letting it mask the real one. I also resolve the file once in get() and hold it in a local, computed only when bytes is null, so the file lookup happens a single time.

The observable behaviour has to stay the same. A memory hit returns without touching disk. A disk hit fills memoryCache. An IOException is still logged with the same messages. In AsyncImageView the outer finally still disconnects the connection. A test should cover a memory hit, a disk hit that fills memory, a missing file, and a put followed by a get. It should also check that the streams get closed.